The device icon lookup falls back to the add placeholder only when both the device and the current home are missing. If just the device is null, the code goes on to read its main type. The placeholder should show whenever either one is absent.

Right now the method builds a fresh DevDrawableAndStateInfo and takes the add_icon branch only when mDevInfo is null and GlobalData.currentHome is also null. When mDevInfo is null but a home exists, control falls into the else branch and switches on mDevInfo.mMainType, which dereferences a null reference. When the device exists but the home does not, it picks a type-specific icon even though there is no home context to show it in. The fix is to use the add placeholder when either one is missing, so the condition becomes an OR. I prefer this to adding a separate null check inside the else branch, because the placeholder branch already expresses "nothing real to show here."

State stays unassigned in that branch, so callers get the holder's default state. Those callers probably need a look to be sure that default is acceptable in the new device-exists-but-no-home case. Tests should cover all four null combinations. Any null input should yield add_icon without a crash, and only a non-null device with a non-null home should reach the per-type switch.